The local queue controller that backs the PSEUDO player has had its members renamed so their names say what they do: building a fresh playback state, returning the current queue items, moving the position of a queue item, and holding registered listeners. PlaybackController still calls the old names, so it no longer builds against the controller. Bring the playback controller in line with the renamed API without changing behaviour. Listener registration and removal, seeking, rewind and fast-forward, and the queue and playback-state getters must work for the local player exactly as they do today.

PlaybackController reaches the local player through getLocalPlayer(), which returns a PlaybackQueueController. It touches that object in a few places. On registration it adds pseudoCallback to the controller's collection of callbacks if it is not already there, and on unregistration it removes it. seekTo for PSEUDO reads activeQueueId(), checks that a queue exists and calls the controller's own seekTo. The rewind and fast-forward handling reads the controller's playback state for its actions and for the seek-step extras. The getQueue and getPlaybackState switches return the controller's queue and state for the PSEUDO case. All of these use the old member names: callbacks, getQueue, seekTo and getPlaybackState.

The controller now calls those members listeners, queueItems, updatePosition and buildPlaybackState. The queue handler already calls buildPlaybackState but still checks callbacks, so this class is not the only holdout. The fix is a straight rename at each call site. I am not adding shims on PlaybackQueueController that keep the old names alive. That would bring back the ambiguity the rename removes, for example a getPlaybackState that quietly builds a new object on every call. The CAST branches stay on MediaSessionBridge's own getQueue and getPlaybackState, because that is a different type and its names are not changing.

I need to keep every condition exactly as it is. The duplicate guard on registration stays, because without it a repeated h5 would deliver each event twice. The -1L check on the active id still short-circuits before any queue access, so seeking with no active item still returns false. In the PSEUDO seek, updatePosition returning non-null still means success. The rewind branch calls buildPlaybackState twice, once for the ACTION_REWIND check and once for the extras. The fast-forward branch reads it once into sstate. Since the name now makes clear a new state is built on each call, caching it in the rewind branch would be tidy. But the two reads should agree, and I am keeping behaviour identical in this step, so I leave both calls as they are. A null local player still yields null from the getters.

Other places move in step. QueueHandlerCallback picks up the renamed members on the controller. PairMapper now refers to PlayerType through PlaybackController rather than PlaybackFragment. After the rename I should grep for any remaining uses of the old controller names in subclasses such as AbstractPlaylistFragment, and in anything else that touches getLocalPlayer(), because stale calls would probably surface only as compile errors elsewhere.

Tests should pin down the behaviour around the local player. Registering twice leaves pseudoCallback in listeners only once, and unregistering removes it. seekTo with an active id of -1 returns false without touching the queue. A seek on a valid id returns true when updatePosition yields a result. Rewind seeks only when the built state lists ACTION_REWIND and has a non-zero EXTRA_SEEK_BACK_DURATION. For PSEUDO, getQueue and getPlaybackState return the controller's queueItems and a built state, or null when there is no local player.